The home dashboard test checks only which plates appear in the tax and KIR alert lists and in what order. It never checks the label a row shows. A vehicle whose tax or KIR date is already past should read as expired, "Tanggal Pajak Kadaluarsa" or "Tanggal KIR Kadaluarsa". The test should confirm that label on the soonest alert, so a wrong or missing expiry label on the dashboard gets caught.

Right now dashboardShowsOwnNameAlertsSoonestFirstAndFleetRecap reads the plates out of rv_vehicle_tax and rv_vehicle_kir and compares them to fixed lists. Tax should be "B 3456 JKL", "B 5678 DEF", "B 9012 GHI" and KIR should be "B 9012 GHI", "B 5678 DEF". That pins ordering and filtering but says nothing about the tv_info text on each row. That text is where the user actually learns whether a date has passed. I'll keep the plate assertions and add a check on the first row's tv_info in each list. I'm assuming, probably rightly, that the fixture data puts a past date on the soonest tax vehicle and on the soonest KIR vehicle.

I'll pull each RecyclerView into a local so the plates check and the label check use the same rows, and compare getChildAt(0)'s tv_info text to the exact Indonesian strings. Only the first row gets checked. Later rows may hold future dates whose wording I haven't pinned down, and guessing at it would make the test brittle. I also need to confirm the fixture dates stay in the past relative to the test clock. Otherwise this assertion will start flipping over time.